When the live room's video layout is detached and attached again, the anchor's local video surface no longer reports its surface events, so the room's picture can go stale after the room is rejoined. A re-attached layout should behave exactly like the first attach.

Right now onDetachedFromWindow clears the surface texture listener on mTextureView and removes it from the layout, but keeps the reference. setRoleType only builds a TextureView and installs its SurfaceTextureListener when mTextureView is null. So on the next attach the old view is re-added with no listener, and its surface callbacks, which probably feed the presenter, never fire. Dropping the reference on detach makes the next setRoleType build a fresh view with its listener. I could re-set the listener on every reuse instead, but a new view per attach avoids carrying a detached view and its old surface state into the new session. The comment in setRoleType should then say "once per attach".

This goes with the presenter's leaveChannel now clearing joinedUsers, agoraUsers, users and the transcoding loop, so a rejoin starts clean. A test should check that a guest whose engine leaves and rejoins within the anchor's three seconds keeps his seat and stays in the transcoding users.